The phone recharge screen no longer builds against the current shared code. The amount field component, the recharge session holder and several other screens' dependencies have changed how they expose their members, and the old calls no longer match. The screen should compile again and behave exactly as before. The recharge button stays disabled, with the insufficient-balance message, when no cut is picked or the amount exceeds the spendable balance. Picking a cut still fills the field, and the amount still comes only from the bottom sheet.

Today `checkBalance` reads `SessionPhoneRecharge.spendable` as a property. It calls `setError` and `setAmount` on the amount field, and passes the click handler to `disableEdit` as the named argument `onClickListener`. Those forms no longer match what the amount view and the session object expose. The view now probably offers `error` and `amount` as plain getter/setter pairs, which Kotlin reads as properties. The spendable balance is reached through `getSpendable()`. `disableEdit` probably no longer takes a named argument, most likely because it is declared in a way that only accepts positional calls. The neighbouring screens have the same kind of break: renamed navigation arguments, a title that is now a function, and a button action that is now assigned. So this is one screen among several.

I update the call sites only and keep the logic as it is. The condition stays `importo <= 0.0 || importo > getSpendable()`. A null amount still counts as 0.0, and an amount equal to the balance still enables the button. The restored amount still goes Double to text to BigDecimal, so 10.0 becomes 10.0. I considered reworking how the balance or error state is held, but that would change behaviour in a change that is only meant to restore the build.

A test should pin these down: a null amount disables the button and shows the insufficient-balance message, an amount above the spendable balance does the same, an amount equal to the balance enables it, and tapping a cut writes that value into the field and into `SessionPhoneRecharge.amount`.